This file still imports SessionOutUtils, ConvertUtils and SafeUtils from the old phone.rest.zmsoft.commonutils and phone.rest.zmsoft.tdfutilsmodule packages. The utility classes are being moved to the phone.rest.elnolin namespace, so this file must point to their new location, or it will no longer compile.

The file imports SessionOutUtils from phone.rest.zmsoft.commonutils, and ConvertUtils and SafeUtils from phone.rest.zmsoft.tdfutilsmodule. The rename moves these packages under phone.rest.elnolin, so these three imports need the new prefix. Other files are being updated the same way. The move is partial: ADConstant in phone.rest.zmsoft.tempbase.firewaiter.module.advertisement.constant still keeps the zmsoft prefix in other files too, so I leave that import as it is. I am not doing a blanket zmsoft-to-elnolin replace, because some classes, such as template.BaseActivity and the retail R classes, are staying put.

Class names and call sites do not change. Only the package path in the import does, so the body of the file needs no edits. I still need to check that each class really exists at its new path. The real check is that the module compiles with no unresolved symbols.